The hide type for the "last updated" label in the flight card screen is written as the bare number 4 in two places. Readers cannot tell what it means. It should be expressed as the named Android visibility value, so the intent is obvious and the two places stay in sync.

Right now `lastUpdatedHideType()` returns 4, and `setupLastUpdatedTimeManager()` passes 4 to `mLastUpdatedTimeManager.setLastUpdatedHideType`. The comment there already says the two must match. On Android, 4 is the value of `View.INVISIBLE`, so the number is almost certainly meant as a view visibility flag. As a bare literal it reads like an arbitrary enum. It could easily be mistaken for something else or changed in one spot but not the other.

I'll replace both literals with `View.INVISIBLE`. The value is the same, so the behavior does not change: the label is still hidden but keeps its layout space, unlike GONE. I'm not adding a private constant, because the platform already gives the value a meaningful name. Probably `View` is already imported in an activity this size, but I need to confirm the import is there. Any test would only need to check that `lastUpdatedHideType()` still equals `View.INVISIBLE`.